After a lockdown install, the lockdown XML mapper lists every IIS website that was found, not only the ones the user chose to lock down. The uninstaller and later runs then treat sites that were never locked down as tied to this instance. Also, when the install folder variable comes back wrapped in double quotes, the mapper path and instance directory are wrong. The mapper should record only the chosen sites, under a usable path.

Right now the post-install action reads $USER_MAGIC_FOLDER_1$ as is and builds both the mapper path and the instance directory from it. It then passes StaticVars.allWebroots straight to IISUtils.lockdownIISWebsiteWithColdFusionInstance. That map holds every discovered website and its webroot. The user's actual choice is in StaticVars.IIS_WEBSITES_TO_LOCKDOWN, so the mapper over-records. If the folder value has surrounding quotes, they end up inside the joined path. I will strip any double quotes from the folder value. The Apache input and lockdown actions, ColdFusionLockdownInput and PostInstallAction read the same variable, so they need the same fix, or the paths will disagree.

For the sites, I copy allWebroots into a new HashMap and call retainAll on its keySet with IIS_WEBSITES_TO_LOCKDOWN. I do not filter the shared map in place, because other actions read allWebroots and this step should not change what they see. Matching is an exact string compare on site names. An empty selection gives an empty mapper entry. Whether IIS_WEBSITES_TO_LOCKDOWN is always set before this action runs still needs a look. A test should choose a subset of discovered sites and check that only those names and webroots reach the mapper, with allWebroots unchanged. It should also run with a quoted folder value.